When I send a new image or scorecard post from the comment screen and then discard, the discard can delete the post from an earlier send. That older post stays in savedPost until the new send succeeds. Discarding should only ever delete the post from the latest send, and only after that post has reached the server.

Today savedPost is set only in the success path of the send, when oldPostId equals "-10005". The comment there says it holds the last image or scorecard post sent. Nothing clears it when a new send starts. So between starting a second send and getting its response, showDiscardDialog still sees the first post. A discard with no attached image would then delete that older post from the server. The same thing happens if the second send fails or never reaches the success branch.

The fix is to set savedPost to null at the start of the send, next to the other state resets (composeFocused, isLoading, isIdle). I could also clear it on failure instead, but that leaves the in-flight window open. Clearing it at the start covers both cases.

The Javadoc on showDiscardDialog and the comment at the assignment need rewording to say "this send's post, once posted". ReplyFragment gets the same treatment for parentCopy in postReply.

A test should start a second send, discard before the response arrives, and check that no delete goes out for the first post.